The support-chat server test wires up its own copy of the platform hooks: its own file storage, clock, chat-data check, wipe and database connection. That copy can drift from what the shipped desktop program actually does. The test should run against the program's real JVM and desktop setup. It should also start each run from a clean data directory, even when an earlier test left the chat store open.

Right now the test deletes and recreates target/support-chat and then assigns every Platform hook itself. It sets dataDir and readText/writeText over that folder, and it sets now to the system clock. It sets hasChatData to look for chat.db.mv.db, and wipeChatData to delete files whose names start with chat.db. It also sets roomDatabase to a direct H2 Database.connect. The comment notes that the exposed store keeps the first database it opens as its default. So a store left open by an earlier test can outlive a raw file delete. A hand-made wipe like this also tests the test's own idea of storage rather than the program's.

I want to set only Platform.dataDir and then call the program's own installJvmPlatform() and DesktopHost.install("Test"). Then I call Platform.wipeChatData(), so the real wipe shuts down any open store before its files go. Only after that do I delete and recreate the directory. The order matters: the real wipe runs first, then the raw delete. With that in place the Database import is no longer needed. Some related unit tests that set hasChatData by hand probably need trimming too, because the real install owns those hooks now. I still need to check that DesktopHost.install can be called more than once in one JVM.